The navigation factories in the dagger package, including the one for TransactionNotificationsNav, are written against opaque types whose meaning is unclear. They should be expressed with Dagger's own factory, provider and null-check types, so that the generated wiring is readable, matches what Dagger expects, and can be maintained alongside the other NavigationModule factories.

Today NavigationModule_ProvidesTransactionNotificationsNavFactory implements d_2<TransactionNotificationsNav>. It keeps the module and an h_2<Application> for the app context, and its constructor and static create take that same h_2 type. The static providesTransactionNotificationsNav method calls module.providesTransactionNotificationsNav(appContext) and passes the result through g_2.f before returning it. The shape matches a Dagger factory, but none of these names say what they guarantee. I want the class to implement dagger.internal.Factory, hold a dagger.internal.Provider<Application>, and wrap the module result in Preconditions.checkNotNullFromProvides. That makes the contract explicit: a @Provides method must not return null. I'm not keeping the existing names behind a local alias, because that would leave the meaning hidden. The sibling factories for ProfileNav, SetPinNav, SearchNav, PersonalLoanNav and SupportHubNav get the same treatment, so all of them stay consistent.

The constructor and create now take a Provider<Application>. Any component code that builds these factories by passing an h_2 has to be updated too. I still need to check what else depends on the Wc types. I also need to confirm that g_2.f really was a null check, so that behaviour on a null module result stays the same. A test should pin down two things: the static method returns exactly what the module produces, and a null from the module fails with Dagger's NullPointerException rather than passing through silently.